The payment availability type is imported under the alias PaymentsAvailabilityUseCase, and several other imports in the codebase are renamed to unrelated names such as TimerFormatter or SplashScreenRunner. These aliases hide the real types and mislead readers. Every reference should use the actual type name instead.

In this module, app.payments.config.PaymentAvailability is imported as PaymentsAvailabilityUseCase, and that alias is the declared type of the paymentsAvailabilityUseCase parameter in the provider that builds LotteryAvailabilityChecker. Here the alias only renames the type, but elsewhere the same habit produces actively wrong names: TournamentAvailabilityChecker appears as TimerFormatter, BonusesFragmentProvider as SplashScreenRunner, and AccountState as DashboardUiState. Someone reading this code gets a false idea of what each dependency is. The fix is to drop the `as` clause and write PaymentAvailability at the parameter.

I keep the parameter name paymentsAvailabilityUseCase. The lines that call LotteryAvailabilityChecker probably pass it by that name, so renaming it would mean editing call sites for no gain. The parameter's type is the same class as before, so the dependency graph does not change and there is nothing new to test at runtime. A compile of this module, plus a check that no alias of this kind remains across the other edited files, is enough.